The location listener registers for system location updates but never unregisters them. Once a screen such as the add-install-records activity is closed, updates keep firing, which wastes battery and leaks the activity. Updates should stop when the screen goes away.

Right now the update-registration path calls `locationManager?.requestLocationUpdates` with an anonymous `android.location.LocationListener` that requests a fix every minute or every 10 metres. Nothing keeps a reference to that object, so it can never be passed to `removeUpdates`. If `startLocationUpdateListener` runs more than once, each call stacks another registration. All of them outlive the activity, and they keep calling back into `locationChangeListener`.

I'll store the registered listener in a nullable `updateListener` field, assigned with `.also` at the registration site. Before registering, I'll remove any existing listener so repeated starts replace the old one instead of adding to it. A new `stopLocationUpdateListener` removes the listener and clears the field, and `AddInstallRecordsActivity.onDestroy` calls it. Calling stop twice, or before start, is a no-op because of the null checks. Other callers of this class probably need the same cleanup, which still needs a look. A test should check that `removeUpdates` gets the exact instance that was registered, and that a second start leaves only one active registration.